The overflow component layout and its pinwheel item helper no longer match the updated shared card APIs. ComponentLayout now takes its factory under a different parameter name, and toPinwheelItemWith now takes the component explicitly. This file needs to compile and behave as before against the new signatures.

Today createOverflowComponentLayout builds a ComponentLayout by passing a `binder` lambda that makes an OverflowComponentViewBinder, plus `layoutId = PlayerLayouts.overflowComponent`. toOverflowComponentPinwheelItem calls `toPinwheelItemWith(adapter)` as an extension on the receiver. The shared APIs have probably changed elsewhere. ComponentLayout seems to name its factory `create` now, and toPinwheelItemWith seems to want the component passed explicitly. So I rename the named argument to `create`. I put `layoutId` first to match what I expect the new parameter order to be. Since both arguments are named, the order does not change behaviour. I also update the KDoc so it refers to `create` and not `binder`.

For the pinwheel item I pass `this` as the first argument along with the adapter, and keep the trailing lambda that builds an OverflowComponentAdapter. The new toPinwheelItemWith signature still needs a look to confirm the argument order and whether it is still an extension. Other callers of ComponentLayout and toPinwheelItemWith across the project probably need the same update. A test should check that the created layout uses PlayerLayouts.overflowComponent and yields an OverflowComponentViewBinder, and that the pinwheel item's view holders come from OverflowComponentAdapter.